The constructors of DialogContentLambda use placeholder parameter names such as str, str2, z and i. With three overloads that take their arguments in different orders, a reader cannot tell which argument ends up in which field without tracing every assignment, and mistakes at call sites are easy to make. Parameters whose meaning is clear from the field they fill should carry that field's name. Behaviour must stay exactly the same, and the sibling classes that use the same pattern should be tidied the same way.

Each of the three constructors sets $r8$classId to 0, 2 or 1 and copies its arguments into shared fields: $title, $value, $label, $readOnly, $leadingIcon, $trailingIcon, $$changed and $$default. The argument order differs between overloads. In id 2 the modifier comes third and the label fourth. In id 1 the ints come right after the title. The names str, str2, str3, z and i give no hint of this, so the only way to read a call is to match positions against assignment lines.

I will rename only the parameters whose target field plainly describes them: title, value, label, readOnly and changed. I will not rename function0, function1, function12 or modifier after their fields. In id 1, $value and $label hold functions, and in id 2, $leadingIcon holds a modifier, so field names would mislead there. I also leave i2 and i3 as they are for now. I am keeping the $r8$classId dispatch and the field reuse untouched rather than splitting the class per variant, because that would be a structural change with far more risk than this cleanup warrants. One edge case: for id 1, the int I am calling changed is a plain forwarded argument, not a flag value. The existing comment says so and stays in place.

Java call sites bind by position, so no caller needs to change. The same renaming applies to the sibling lambda and action classes that use the same constructor style, and their explanatory comments should be checked against the new names. A test should construct each overload and assert that every field holds the argument from the expected position, pinning down the current mapping.